The charge sound receiver works, but it is hard to read and review. It compares broadcast actions against hand-typed strings, sets the ringtone's stream type with a bare number held in a local variable, and names the stored file path as if it were a URI. Someone reading it has to know the framework's literal values to tell what it does. Please make the receiver self-explanatory by using the platform's named values, with names that say what each variable holds. Behaviour must not change: only a power connection plays the chosen sound.

Today `playChargeRingtone` returns early when `ChargeSoundConfig` reports the sound disabled. It then reads "CHARGE_SOURCE_PATH" from MMKV and returns if that is empty or the file does not exist. Otherwise it builds a `Uri` from the absolute path, gets a `Ringtone` and plays it on stream type 1, which sits in a local called `AUDIO_STREAM`. In `onReceive`, a switch on the action string ignores "android.os.action.DISCHARGING" and "android.os.action.CHARGING" and plays the sound for "android.intent.action.ACTION_POWER_CONNECTED". The logic is fine. The problem is that the literals hide intent, and the variable `chargeSoundUri` actually holds a file path, with `parse` holding the real URI.

I will swap the literals for `BatteryManager.ACTION_DISCHARGING`, `BatteryManager.ACTION_CHARGING` and `Intent.ACTION_POWER_CONNECTED`, and the 1 for `AudioManager.STREAM_SYSTEM`. These are compile-time String and int constants. They still work as switch case labels, and they are inlined into the class, so they should not add a runtime dependency on the API level that introduced them. I will rename `chargeSoundUri` to `chargeSoundPath` and `parse` to `uri`, and drop the redundant `final` on the private method. I am keeping the switch rather than turning it into an if-chain, so the explicit no-op cases for charging and discharging stay readable. The order of checks stays the same, including the enabled check that happens before storage is read.

In `BootReceiver` I will do the same kind of work: use `Intent.ACTION_BOOT_COMPLETED` and `Build.VERSION_CODES.O`, and replace the Kotlin `Intrinsics` and `StringsKt` calls with plain Java. A test should check that the behaviour holds. A power-connected broadcast with the sound enabled and an existing file plays on the system stream. Charging, discharging and unknown actions do nothing. A disabled setting, an empty path or a missing file does nothing.